The IAM user tests in this test harness are full of noisy boilerplate. A `StringBuilder` is built just to turn one value into a string. Temporaries are declared only to be returned or passed on once. A cast sits where the declared type already has the method. This makes the request-building code harder to read and review than it needs to be. I want these spots tidied so the code says what it means. The query parameters sent and the pass/fail result of every test must stay exactly the same.

In this test class, `Execute` declares a `Boolean result` initialised to false and copies `hostUrl` into a local `url`. It then assigns the result of `RunTest01(url)` and returns it. A later helper copies `accessKey` into `jcsAccessKeyId2` only to add it to `queryParams` on the next line. Across the update-password, update-email, get-user and get-user-summary helpers, each parameter value goes through `new StringBuilder().append(x).toString()`. That covers `JCSAccessKeyId`, `Password`, `Email` and `Id`. The email path also casts `subjectUser` to `RootUser` inside an `instanceof RootUser` check before calling `setEmail`. None of this is wrong, but it hides simple intent.

The fix is the matching simplification at each site. `Execute` can return `RunTest01(hostUrl)` directly. Unboxing from `Boolean` to `boolean` happens either way, so a null from `RunTest01` would fail the same as before. The single-use temporary goes away. For values that are already strings, such as `newPassword` and `newEmail`, I pass the variable itself. For the access key and the user ids I use `+""` instead. I am not certain `getAccessKey()` and `getUserId()` return `String`, and the ids may well be numeric. `+""` keeps the conversion to `String` without the builder ceremony. Like `StringBuilder.append`, it renders null as "null", so those five sites behave the same.

There are two edge cases I have to look at rather than assume. First, the builder form turned a null `newPassword` or `newEmail` into the literal "null", but passing the variable directly hands null to `queryParams.add`. Each helper has an early `return true` just before the add. That is probably a guard for null or empty input, so the add is likely never reached with null. I need to confirm that guard really covers null before relying on it. Second, dropping the `RootUser` cast only compiles if `setEmail` is declared on `subjectUser`'s static type. If it is, dispatch still lands on the `RootUser` implementation. The `instanceof` check stays, so non-root users are still skipped.

The same cleanup is going into sibling files in the harness. `TestSignAuth` and `TestTokenAuth` build `hostUrl` with plain concatenation. `HttpGetRequest` rewrites the scheme and appends the query string the same way. `TestProvider` and `TestAccountToken` lose their declare-null-then-assign locals, and `FunctionalityTest` reuses the `Constants` version paths it just set. I keep this file in line with those so the harness reads consistently.

There is no new behaviour to test, so the check is that nothing moved. The functional suite should pass as it did, and the requests built by these helpers should carry identical `JCSAccessKeyId`, `Id`, `Password` and `Email` values. The signature-version-2 calls matter most here. Their signature is computed over the canonicalised parameters, so any change in string form would surface as an auth failure. A clean compile also confirms that `setEmail` resolves without the cast.